The avatar upload test (J16) decodes the picked image under Robolectric's default graphics handling, not the graphics mode the app's start command uses. The test should decode the avatar the same way, so that a passing upload reflects the real decoding path.

Right now AvatarUploadTest runs under RobolectricTestRunner with no graphics mode declared. It therefore gets whatever the default is, which is probably the legacy mode where bitmap decoding is shadowed and does not read real pixels. The test appears to build a genuine image, since it imports java.awt.image.BufferedImage. It hands that image back to a BaseActivity as result 100, and AvatarUploader decodes and uploads it. Under shadowed decoding, the upload can pass without the image ever being decoded for real, so the test is weaker than it looks.

I'll annotate the class with @GraphicsMode(NATIVE) and update the class doc to say the avatar is decoded in the start command's graphics mode. I could switch the mode project-wide in Robolectric configuration instead, but that would change every other test at once. Scoping it to this class keeps the change contained. Native mode depends on Robolectric's native graphics support for the host platform and the SDK level the test targets, so that still needs a check. The test should pin down that the uploaded avatar comes from an actual decode of the picked image.